On the driver rating screen, the prompt telling riders they can earn 1,000 mileage for leaving feedback only shows up when the reservation is already stored on the device. When the screen has to fetch the reservation by receipt number first, the prompt is never filled in, so riders coming in that way miss the incentive message. The prompt, in Korean or English according to the account language and with "1,000 mileage" highlighted, should appear every time the screen opens, whichever way the reservation is loaded.

In onCreate, after the views are looked up, the activity calls ReservationDO.getByReceiptNo(receiptNo). If that finds nothing, it starts an asynchronous fetch by receipt number, stores the result and renders from the stored copy. If a local reservation exists, the else branch reads BuxiAccount.getUserInfo(this).language, builds a SpannableStringBuilder with the Korean or English prompt, applies a ForegroundColorSpan in #1a1a4d over the mileage phrase, sets it on reviewTextView, and then calls init(reservation). Because the prompt is built only in that else branch, the fetch path never sets text on reviewTextView.

The prompt does not depend on the reservation at all. It needs only the account language and the view, which is already available right after Util.findView. So I will move the whole block to just after reviewTextView is assigned and before the reservation lookup, and leave the else branch calling only init(reservation). Another option is to copy the block into the fetch callback, or into init so both paths run it. Copying would duplicate the hard-coded span indices, which the comments already warn must be recounted whenever the text changes. Putting it in init would tie static text to reservation rendering, and it would only run once the fetch comes back. Setting it once up front keeps one copy of the text and shows the prompt right away, even while the fetch is still running.

The span bounds stay as they are: [33, 43) for the Korean string, where the comment counts the newline as one character, and [43, 56) for the 56-character English string. The language check still calls equals on the language field. If language could be null, that would throw here just as it does today, but now on every path and not only the local one. This needs a quick look, though I am not changing the check. The comment about the prompt language possibly differing from the driver-name locale in renderLayout still applies.

A test should open the activity for a receipt number that is not stored locally and assert that reviewTextView contains the prompt for the account language with the colour span over the mileage phrase. It should also cover the locally stored case, so both paths show the same text.